The code that opens CrpAlertDialog passes the dialog type as a bare integer such as 1, 2 or 3. At those call sites it is hard to tell which kind of dialog is meant: a confirm, a plain notice or a progress spinner. Callers should name the dialog kind in a readable way, and the dialogs must look and behave as they do today.

In the upgrade activity, onUpgradeFailure and the success path for bands where BandTypeUtils.isYcXyBand() is false both call DialogManager.showCrpAlertDialog(mContext, 2, …). The literal 2 gives a reader no clue what it means. The other call sites have the same problem with 1 for confirm dialogs, 2 for plain notices and 3 for progress dialogs. A typo in one of these values would go unnoticed. I am replacing each literal with the named constant on CrpAlertDialog (NORMAL_TYPE here) and not inventing a separate enum. The constructor and DialogManager already take an int, so keeping that signature leaves behaviour unchanged and avoids touching the dialog's internals.

The constants must map exactly to the old numbers, which I still need to check in CrpAlertDialog: CONFIRM_TYPE is 1, NORMAL_TYPE is 2, PROCESS_TYPE is 3. Every caller that uses a literal has to switch, and some files need an import of CrpAlertDialog that they lack today. This file already uses CrpAlertDialog, so it needs no import. A simple check is that each constant equals its old literal and that both upgrade dialogs still show the confirm listener.